Video thumbnails have two problems. First, nearly every video gets its frame from the 2-second mark, even very short clips, because the duration check that decides this treats the duration value as if it were in seconds. Only videos of at least 5 seconds should use the 2-second frame. Shorter or unknown-length videos should get any representative frame. Second, if loading the video source or grabbing a frame fails, the native media retriever is never released, so its resources leak. Both problems should be fixed.

Today `downloadVideoFrame` creates a `MediaMetadataRetriever`, sets the data source with a User-Agent header, and reads `METADATA_KEY_DURATION`. It asks for the 2-second frame when that value is at least `5L`, and otherwise passes -1. The metadata duration is reported in milliseconds, not seconds. The local is also misleadingly named `timeMicroseconds`. Comparing it to a bare 5 means any clip of 5 ms or more takes the 2-second path, so short clips ask for a time past their end. I want to compare against `5.seconds.inWholeMilliseconds`, which keeps the threshold readable with the same `kotlin.time` style already used for `2.seconds.inWholeMicroseconds`. I also want to correct the comment so it states that the unit is milliseconds. Renaming the variable would be nice, but I'll keep the change small.

The second issue is that `retriever.release()` only runs on the success path. `setDataSource` can throw on a bad URL or network error. `toLong()` can throw on malformed metadata. A null frame makes the code throw `IllegalStateException`. In every one of those cases the retriever leaks. I'll move setDataSource, duration extraction, position choice and frame grab into a `try` whose value is `frame`, and release in `finally`. The later compression step only needs the bitmap, so it can stay outside the block. I could use `use {}`, but `MediaMetadataRetriever` only became `AutoCloseable` on newer API levels, and the code already branches on SDK versions, so an explicit try/finally is safer.

Tests should check three things: a 3000 ms video requests position -1, a 5000 ms video requests 2,000,000 µs, and release is called when setDataSource or getFrameAtTime throws.